When a report document template is replaced, the template record itself keeps its old file size and signature, even though the stored content is new. After standard templates are updated for a company code, callers still get stale cached templates. Reading a template whose stored packets add up to more bytes than the recorded size crashes instead of returning the data. All three should work correctly.

In the replace path I compute the new signature, and from the comment also the new size, on `documentTemplate`. Then I delete the old template data rows and insert the new ones. The template row itself is never written back, so the stored size and signature stay stale. I'll persist it with `SQLHelper.updatePrimaryKey(getSql(), documentTemplate)` right after the signature is built and before the data rows are swapped. That keeps it inside the same transaction. `updateStandardDocumentTemplates` is `@Transactional` but leaves the cache untouched, so readers keep old entries. I'll add `@CacheEvict(allEntries = true)`. I still need to check that the class has a cache name configured and that the replace method evicts too.

The read loop copies each `DocumentTemplateData` packet into `result`, sized from the stored length, and advances `count` by the full packet length. Once `count` goes past `result.length`, `result.length - count` is negative and `System.arraycopy` throws. Stale sizes from the first bug make this reachable. I'll clamp the destination offset to `result.length` and the length to at least zero, so extra packets copy nothing. That keeps the current truncation behaviour rather than resizing the buffer, and I'll update the comment to match. A test should read a template whose packets exceed the recorded size and expect a truncated array with no exception. Another should check that replacing a template persists the new size and signature.